The generated click bindings in SharePlatformActivity_ViewBinding still override onViewClick on DebouncingOnClickListener. The listener now expects doClick, so the binding no longer compiles and the share screen's buttons (movement code, share-for-gift, cancel, main layout, logo) cannot be wired to onClick. The bindings need to match the listener's current contract so the screen builds and its taps reach the activity again.

Each of the five click bindings in this ViewBinding class creates an anonymous DebouncingOnClickListener. Each one overrides onViewClick(View) and forwards the view to target.onClick. The click listener in CalendarActivity_ViewBinding is being moved from ViewClickListener.onViewClick to DebouncingOnClickListener.doClick, probably because the butterknife internal base class declares doClick as its abstract hook. If so, the old overrides either fail to compile because of the @Override annotation or never get called. The fix is to rename each override to doClick and leave the body alone, so target.onClick still gets the clicked view and the activity's id switch works as it did.

I won't replace the listener with a plain View.OnClickListener. That would drop the debouncing that stops repeated taps. Nothing else in this file has to change. Other binding classes that still use onViewClick probably need the same rename, and that is worth a search. A test should check that tapping each bound view, such as viewCancel or viewLogo, calls onClick once with that view, and that a rapid second tap is absorbed.